Every override in StatusEditorActivity carries a trailing comment that repeats the fully qualified superclass name, such as com.welsanor.settings.status.editor.RootStatusEditorActivity. The sibling settings, chat and push activities have the same comments. The comments add nothing the class declaration doesn't already say, they clutter every method, and they go stale if the base classes move packages. I'd like plain @Override annotations across these classes, with no change in behaviour.

Right now each method in StatusEditorActivity that overrides RootStatusEditorActivity has @Override followed by a comment naming that base class in full. That covers createEditorPresenter and the theme, accent, background, indicator and tab colour getters. The class already says "extends RootStatusEditorActivity", so the comment only repeats it. If the root class moves packages, nothing checks the comment and it quietly becomes wrong. I'll strip the trailing comment and keep the annotation. The compiler still verifies each override, which is the useful part. I'll keep the Javadoc blocks that explain shared colour ids, such as the accent and background both returning 2131099723, because those say something the code doesn't.

The same pattern shows up in TimeslotActivity, TimeslotEditorActivity, TodayScheduleActivity, SettingsCategoryActivity, ShareToActivity and FrsipAcuteNotificationService. I'll clean them in the same pass so the codebase stays consistent, and I'll probably search for any remaining "@Override //" occurrences in other files. No method bodies or return values change, so no new test is needed. A build proves every annotation still matches a superclass method, and the existing screens should render with the same colours as before.